The game canvas misbehaves in three ways. In online mode, the off-screen buffer is created only when the device already double-buffers, and it is skipped on devices that do not, which is the case that needs it. Key presses and releases can be lost or left stuck, because the input callbacks and the game loop update the same key state with nothing coordinating them. A touch that lands outside every touch region can leave the previous region selected. All three should be fixed so rendering is correct on devices without double buffering, input is reliable, and touch selection matches where the user actually tapped.

The constructor allocates bufferImage and bufferGraphics when isOnlineMode() is true and isDoubleBuffered() is also true. That is backwards. A platform that already double-buffers does not need a second buffer, and one that does not is left drawing straight to the screen. The fix is to negate the isDoubleBuffered() check. The paint path still needs a look to confirm it uses bufferImage whenever it is non-null, so the corrected condition actually takes effect.

The run loop copies pendingPressed into pressedKeys, folds pending presses and releases into heldKeys, then zeroes both pending fields. Meanwhile keyPressed, keyRepeated and keyReleased run on the event thread and write to those same fields. If a callback lands between the read and the reset, its flag is thrown away: a press is missed or a release never clears heldKeys. I will put that snapshot-and-clear in a synchronized(this) block and make the three key callbacks synchronized methods. The lock is held only for a few integer operations, so it should not stall the loop. I am not making the whole loop body synchronized, because that would hold the lock during repaint and scene updates. keyRepeated also changes heldKeys directly, so it needs the same lock. A test should interleave a press with the loop's snapshot and check that the flag shows up in either this frame or the next, never neither.

In the pointer handler, the loop over touchRegions sets a region when the hit test succeeds, but nothing clears the previous value first. I will set selectedRegion to -1 before the loop, so a tap that hits no region leaves nothing selected. A test should tap inside a region, then tap outside all regions, and expect -1.